FMCManager can crash when it unregisters its connectivity receiver, because the context throws if that receiver was never registered or was already unregistered. Teardown should be tolerant: unregistering must become a no-op whenever the receiver is not currently registered, so shutdown paths cannot bring the app down.

Right now unregisterReceivers calls mContext.unregisterReceiver on the ConnectivityReceiver singleton unconditionally. The registration method registers that singleton for CONNECTIVITY_ACTION, but nothing records whether it actually ran. Android throws an IllegalArgumentException when you unregister a receiver that isn't registered. So if teardown happens before registration, or runs twice, we crash. I can't tell from here which callers reach unregisterReceivers; that still needs a look, but guarding the method itself covers every path.

I'll add a boolean field next to the existing _isServicedBinded flag, which already tracks state in the same style. The registration method sets it to true right after registerReceiver. unregisterReceivers unregisters only when the flag is set and then clears it, so re-registering later still works. I prefer this over catching the exception because the flag states the intent and doesn't hide other failures. Tests should check that unregistering without a prior registration doesn't throw, that a second unregister after a register is harmless, and that register, unregister, register, unregister works.